In the registration screen, two private methods have misleading names. The one that looks up the phone, code and password fields and wires up the screen is named as if it registers a close receiver. The one that checks the entered phone number is named as if it returns the top activity's name. Rename both so their names match what they do, with no change in behavior.

Right now ActivityRegister's setup ends by calling registerCloseReceiver, but that method does no receiver registration. It binds etPhone, etCode, etPassword and the other views with findViewById. Likewise, onClick calls getTopActivityName when btnGetCode is pressed, but that method reads etPhone into phone, shows the "请输入手机号" toast if it is empty, and returns a boolean for whether to continue. Anyone reading these call sites is misled about what happens. I'll rename the first to initViews and the second to validatePhone. Both names describe what the methods do, and these are private, so only the call sites in this class need updating: the single call at the end of setup and the one in the btnGetCode branch.

The method bodies stay as they are, so the order of setup stays the same. The imme assignment still comes before view init, and validation keeps its early return when valid is false. Because these are private, nothing outside this class should depend on the old names. A reflection or proguard reference is unlikely, but worth a quick search. There is no new behavior to test, so a compile and a manual check are enough: with an empty phone, tapping get-code should still toast and stop.